Note cells in the notes tray need their status line to be created lazily on first use. That line is found by a fixed view id. Today that lookup only works for map overlay views, so a note cell's status line cannot be resolved from its own root. It needs to be.

Kind 459 in ViewActionDispatcher's invoke casts target to MapOverlayViews and calls findViewById(2131436725) on its root. It returns null when that view is absent. The new NoteAvatarViewHolder keeps its status line in a lazy value (lazyTextView), and that value will be built through this same dispatcher kind. With the current code, a holder target would fail the cast to MapOverlayViews.

Adding a separate kind is one option, but the lookup is the same fixed id under a root view. So I'll branch inside case 459: when target is a NoteAvatarViewHolder, search its rootView, and otherwise keep the existing MapOverlayViews path unchanged. The null-when-absent behaviour carries over, because findViewById already returns null. The comment needs updating to name both roots. I should still check that rootView is set before the lazy value is first read. A test should bind a note holder and check that the status line resolves without a ClassCastException, and that map overlays still resolve as before.